The home screen's card helpers have numbered names for both content and click handlers, running one through five. Nothing in a name tells you which card it is, so anyone reading or editing the home screen layout has to jump to each definition to find out whether a numbered handler opens Grade 9, the About page or the examinations council website. That makes it easy to wire the wrong handler to a card. The helpers should be named after what each card shows and what tapping it does. Behaviour, text, colours and destinations must not change.

Right now this file defines five composables, HomeCardContent1 through HomeCardContent5. Each one calls the private HomeCardText with a label, a text colour and the visbyHeavy font family. The labels are "Grade 7", "Grade 9", "Grade 12", "About" and "Examinations Council Website". Next to them are HomeCardOnClick1 through HomeCardOnClick4, which take a Navigator and return a lambda. The first three push GradeScreen with the grade string, and the fourth pushes AboutScreen. HomeCardOnClick5 is an object implementing () -> Unit that opens the council site. The only link between a number and its meaning is the order of the cards in HomeScreenContentPadding. Reordering cards or adding one would quietly make the numbers misleading.

I want to rename each helper after its card. The content composables become Grade7CardContent, Grade9CardContent, Grade12CardContent, AboutCardContent and CouncilWebsiteCardContent. The click factories become openGrade7, openGrade9, openGrade12 and openAbout, which read as verbs because each returns an action. The object becomes OpenCouncilWebsite, capitalised because it is a type, not a function. I'm not folding the five functions into one parameterised call. The existing comment ties each card's text colour to the container colour HomeScreenContentPadding gives it. Keeping separate named entry points keeps that pairing visible, and it leaves the current signatures alone, so only names change. I'm also leaving the grade strings exactly as they are. The comment says loadSubjects and PastPaperScreen match on them, so changing "Grade 7" and the others would break lookups.

The asymmetry of the fifth card stays. It is still passed to clickable directly, not called with navigator. The comment in HomeScreenContentPadding that explains this has to name the new object, or it will point at something that no longer exists. Every call site in HomeScreenContentPadding needs updating: the five clickable modifiers and the five content calls. Anything else in the project that refers to the old names, such as previews or tests, probably needs a search too.

A test should check that each card still shows its label and that tapping each grade card pushes GradeScreen with the same string as before. Tapping About should push AboutScreen, and the council card should still call openUrl with the same address.